In AdManager, the fallback ad's ID constant is misspelled as "DEFAUL" while its neighbours are all spelled "DEFAULT_AD_...". The typo makes the constant awkward to find and easy to misread next to its siblings. It should be spelled consistently. The fallback ad must behave exactly as before: same ID value, same title, type and URL.

AdManager has a set of private static final defaults: DEFAULT_AD_TITLE, DEFAULT_AD_URL, DEFAULT_AD_TYPE and DEFAULT_AD_IMAGE_RES. Next to them sits DEFAUL_AD_ID = 1, missing its "T". The class uses that constant in two places. One is where it builds a placeholder ModelAd and calls setId on it. The other is where it passes the ID to slideLayout.getSlideImageLayout, along with the default image resource, title and type, when it falls back to the single default slide. Nothing is broken at runtime. The problem is naming: anyone grepping for "DEFAULT_AD_" misses this constant, and the odd spelling invites confusion.

The fix is a plain rename to DEFAULT_AD_ID, keeping the value 1 and updating both usages in this class. I don't want to add a second correctly spelled alias, because that would leave two names for one value. The constant is private, so no other class can reference it. Any sibling files with a similar typo probably need the same treatment, but that still needs a look. Behaviour does not change, so no new test logic is needed beyond compiling. If a test covers the fallback path, it should still see an ad with ID 1 and the default title, type and URL.